ImageUtil has picked up several differently named helpers that all seem to do the same thing: apply a tint or icon colour to an ImageView. Examples are setIcon, tintDrawable, tintIcon, applyTint, loadIcon and applyButtonIcon. Each collage view uses whichever name its author picked, so readers cannot tell whether the calls behave differently, and any fix has to be made in many places. The views should all share one tinting call. The ratio selector must look and behave exactly as it does now.

In the shape view, setRatio styles the six ratio buttons: none, 1:1, 3:4, 4:3, 9:16 and 16:9. Each one gets IconRes.iconSelected if it matches the passed AspectRatio2 and IconRes.iconNormal otherwise, applied through ImageUtil.setIcon. It then stores currentRatio and notifies the listener. The doc comment says the listener is notified even when the ratio has not changed. Other views tint their buttons with the same kind of arguments (a context, an ImageView and an IconRes value, usually IconRes.tintColor) but call tintDrawable, tintIcon, applyTint, loadIcon or applyButtonIcon. From that I infer these are all aliases for one operation and that the third argument is probably a colour or tint resource.

I am moving every call site to a single helper, ImageUtil.tintImageView, and not keeping setIcon as a wrapper. A wrapper would leave the confusion in place. The change here is only the method name on those six calls. The ternaries choosing selected or normal, the currentRatio assignment and the listener notification stay exactly as they are. Before switching, I need to check that tintImageView gives the same visible result that setIcon gave for iconSelected and iconNormal. If setIcon did something different, such as swapping the drawable rather than tinting it, the selected state would stop showing.

The other views (draw, keyboard, container, ratio, layout-and-ratio, BG and effects singles, the filter container and the Kotlin adjust container) need the same switch. Once nothing calls the old aliases, they can probably be deleted from ImageUtil, but I still need to search the project for any remaining callers first. A test should call setRatio with each AspectRatio2 value and check three things: only the matching view carries the selected tint, the other five carry the normal tint, and the listener still fires when the same ratio is passed twice.